The CPU cooling screen passes a bare number, 1221679, when it shows the cleaning notification after cooling. Other screens do the same for accelerate and battery notices. Readers cannot tell which notice type these numbers mean, and it is easy to get them wrong. The call sites should name the type they mean.

Today CoolingCPUActivity scans memory and force-stops the checked apps. Then, if PhoneCleanNotifier.isNotificationEnabled(), it calls showNotification(1221679). BaseDeepCleanActivity does the same kind of thing: it passes 1221677 and 1221680 to cancelNoticeIfType, behind the memory and battery notice checks. Nothing at these call sites says that 1221679 is the CPU notice. A mistyped digit would compile and quietly show or cancel the wrong notice.

I'll have both activities use named type constants on NoticeHelper in the notice module, which is where notice types belong. I won't put local constants in each activity, because then the same values would be defined in more than one place. The named values have to equal the old literals: 1221679 for CPU, 1221677 for accelerate, 1221680 for battery. Otherwise notices that are already showing, and any stored type checks, could stop matching. I'll check that NoticeHelper's values match these numbers. Other callers in the project probably still pass raw numbers, and I need to search for them. A test should pin each constant to its old value.